Some of the methods in OpenSDK that talk to the MCU service use one-letter or cryptic local names. startSDKService uses `i`, the synchronous send path uses `r` and `n`, and the asynchronous post path uses `r` and `resP`. Anyone reading the request-pooling and JSON envelope logic has to work out what each variable holds, and the comments refer to these names too. I want these locals and the callback parameter renamed so they describe what they contain. Behaviour must not change at all: the same service start, the same pooling, the same remote calls.

Today startSDKService builds an Intent called `i`, points it at the McuService component in SDK_SERVICE_PACKAGE_NAME and starts it. The synchronous path takes an SDKRequest `r` from popRequest and fills in the request name and params JSON. It encodes the request into a string `n`, returns `r` to the pool with pushRequest, and decodes the service.sendMessage result into an SDKResponse. The asynchronous path does the same wrapping with `r`, calls service.postMessage with a LibMcuCallback.Stub whose onCall takes `resP`, and then pushes `r` back. Neither method does anything wrong. The names simply say nothing about what they hold.

The pooled SDKRequest is really an envelope around the caller's request object: it carries the class name and the serialized params. So I'll call it `envelope`, its encoded form `envelopeJson`, and the callback argument `responseJson`, since it is decoded as an SDKResponse. The Intent becomes `intent`. I also considered folding the encode step inline in the synchronous path, the way the async path already passes ParseUtil.encodeJSON directly. I'm keeping the separate variable because the pool comment explains that the envelope can go back to the pool exactly because only the string is sent. Inlining would blur that ordering.

The comments that name the old variables have to follow the rename: "only the string n is sent" and "If postMessage throws, r is not pushed back". Otherwise they point at names that no longer exist. Renaming `resP` in the anonymous Stub is fine. It is a parameter name only, and Java overriding does not depend on it, so the AIDL interface is unaffected. The names `envelope`, `envelopeJson` and `responseJson` probably don't clash with fields or other locals in these scopes, such as `request`, `response`, `callback` and `service`, but I'll confirm that when compiling.

Since this is a pure rename, the existing tests of the send and post paths should pass unchanged. If anything is worth pinning down, it is that the JSON handed to sendMessage and postMessage stays identical and that the pooled request is still pushed back after a successful call. Both would catch an accidental reordering.